In the gap layout, the second value text sits left of the first value. That is the same spot the small logo icon takes, so when the logo is visible the text and the icon overlap. The second value should appear to the left of the logo instead.

GapLayout is a RelativeLayout built in code. mValue1Tv is centered vertically and is probably anchored by the id R.id.gap_value1. mLogoIv is a 16dp square with LEFT_OF gap_value1. mValue2Tv also uses LEFT_OF gap_value1, so both children pin to the same left edge of value1 and draw on top of each other. To chain value2 off the logo, the ImageView needs an id, and it has none today. I could add a resource id in XML, but View.generateViewId() keeps the change inside this class.

One edge case is the logo's default GONE state. RelativeLayout skips a GONE anchor and follows that view's own LEFT_OF anchor instead, so value2 should collapse back next to value1. That needs a check on device. A test should cover both logo states: with the logo visible, value2's right edge sits at or left of the logo's left edge; with it gone, value2 sits right against value1.